Suspend DAO queries that return a single loyalty or consent entity can produce no row, but their generated callables say the result is never null. Kotlin callers are then misled about nullability. The result should be marked as nullable so that a missing row is handled.

In LoyaltyRoomDao_ReleaseDatabase_Impl, the Callable<RoomLoyaltyEntity> passed to CoroutinesRoom.execute has its call() marked @NonNull. This one runs inside a transaction, with __db.beginTransaction(). ConsentDao_ReleaseDatabase_Impl has the same annotation on its non-transactional Callable<RoomConsentEntity>, which reads through DBUtil.query. A single-entity lookup probably returns null when the cursor is empty. So the annotation promises something false, and a caller that trusts it could fail on a missing row.

The fix is to mark call() @Nullable and import androidx.annotation.Nullable beside the existing NonNull import. I don't change how the query runs or how the transaction is handled. These Impl classes are generated from the DAO interfaces. I still need to check that the interface methods declare nullable returns, such as RoomLoyaltyEntity?, so the generated code and the interface agree, and that the other DAOs getting the same treatment are consistent. A test should query a missing id and check that the result is null rather than an exception.